The reply parsers for the user-and-group listing and the version-data commands read a second count into a variable called `count2`. That name doesn't say what it counts, which makes the count check and loops hard to follow. Rename it for clarity, with behaviour unchanged.

In CmdGetUsersAndGroups the reply carries two counts. The first gives how many IDs to read into m_ids, and the second gives how many names follow. The second lands in `count2`, gets compared to `count`, and throws a RuntimeException when they differ. Then it drives the loop that pairs each name with m_ids[j] in m_groups. The comment beside the check talks about names, but the variable says nothing, so I want to call it `nameCount`. That way the check, the error message and the loop bound all read as "names".

This is purely a rename. The comparison, the exception text, the loop bound and the put into m_groups stay as they are, including the last-name-wins behaviour for repeated IDs. CmdGetVersionData has the same vague `count2` in front of a loop reading vmid, oid and rev. It becomes `itemCount` in the same pass, so both parsers stop using the name. Existing tests should pass unchanged. A test that sends mismatched counts and expects the RuntimeException is a good guard.